The Wi-Fi scanner registers its broadcast receiver with hand-typed action strings. A typo in one would silently stop broadcasts from arriving, and the strings are hard to read. The filter should use the platform's named actions wherever they exist, and Wi-Fi behaviour must not change.

Right now the scanner builds its IntentFilter from five literal strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.SCAN_RESULTS", "android.net.wifi.CONFIGURED_NETWORKS_CHANGE", "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_AP_STATE_CHANGED". Three of these have public WifiManager equivalents. They are WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION, and NETWORK_STATE_CHANGED_ACTION, which is the one behind "STATE_CHANGE". I switch those three over. The configured-networks action is probably not available as a public SDK constant. For that one I reference a constant on WifiConfigurationChangeReceiver, since that class is the one consuming the broadcast. I need to confirm the constant exists there and holds exactly the old string. The AP-state action I leave as a literal for now. Its public availability is unclear, and I'd rather not guess.

Alongside this, the receiver's WiFiStateEnum.valueOf swaps its bare 0–4 cases for the WifiManager.WIFI_STATE_* constants. Those values must map one-to-one onto the old integers. The Android M check in the map fragment gets the same treatment. A test should assert that the registered filter matches exactly the same five action strings as before.